The data source leaves stale state behind between opens. A failure that happens in the background while loading is lost if the stream happens to end at the same moment, so the read reports end of input instead of the error. A pending loading task survives close(). The empty open at the end of the document also fires transfer callbacks twice. Reopening and closing should report failures reliably and leave nothing running.

Right now readInternal treats a -1 from the input stream as the normal end of data. It closes the stream and returns C.RESULT_END_OF_INPUT, even when backgroundException has been set by the loading side. When that happens the error is swallowed. I want the -1 case to check backgroundException first and, if it is set, call readInternal again. That call should probably reach the existing path that throws the stored exception, which I still need to confirm. open() resets bytesRead but does not reset serverType or backgroundException, so a previous open's error or server type could leak into the next one. I clear both at the start of open(). close() nulls inputStream but leaves loadingTask running. I cancel it with cancel(true) and null it so background work stops and a later open starts clean.

In the zero-length case where dataSpec.position == documentSize, the branch sets opened and calls transferStarted itself, then returns early. This likely duplicates what the surrounding open flow does. Removing those two calls keeps one transferStarted per open and one matching transferEnded from close's opened guard. I still need to check that the caller still marks this path opened. Tests should cover four things: an error raised at end of stream is thrown rather than reported as end of input, an error from one open does not carry into the next, close cancels the task, and start and end fire exactly once for an open at the document end.